The navigation state in the app's screen handlers is hard to follow. The click handler for content items writes "likes" or "main" into a field called tabState and "detail" into one called screenState. The first is really the route to come back to when the detail view closes, and the second is the current route. Related handlers have the same problem: they use misleading names such as keywordState, listState or selectedTab. We want names that say what each piece of state means, so back navigation and login redirects are easier to reason about and change safely.

ContentItemClickHandler takes an id state, a title state and two MutableState slots, and a mode picks the branch. In mode 0 it writes the item's id and title, then sets tabState to "likes" and screenState to "detail". Every other mode does the same but writes "main". The names suggest a tab and a screen. In practice the value written to tabState is where the app returns after the detail view. screenState holds the current route, and other handlers such as TabSelector and MainTabSelector also write "profile", "likes" and "main" into it. The naming hides the fact that there is one route plus a return route just for detail.

I am renaming only: tabState becomes detailReturnRouteState and screenState becomes routeState, in the fields, the constructor and the comments. The behaviour stays exactly the same. The strings, the order of writes (id, then title, then return route, then route), the constructor's parameter order and the mode split all stay as they are. Renaming is better than merging the two branches, which differ only by one literal, because it keeps the change mechanical.

The same vocabulary has to spread to the siblings. TabSelector should use tokenState, routeState, returnRouteState and pendingTabState. NavigationActionHandler's slots change meaning with classId, so they get neutral names and a comment. Callers still need a look to confirm they pass the states positionally in the same order. A test should check that mode 0 leaves the return route at "likes" and the route at "detail", that other modes leave it at "main", and that id and title are set.